The Excel session report loses the final readings whenever the gap between the first and last reading is not a whole number of minutes. It also fails outright when all readings share one timestamp. Every recorded reading should appear in a row, and the progress value should stay within 0–100.

The row loop in ExcelUtility walks from start to end inclusive in one-minute steps. When end − start is not a multiple of a minute, the last tick falls before end, so no row is produced for a reading left over after that tick. A reading recorded a few milliseconds past a minute boundary is enough to cause this. The progress value divides by end − start, so a session where start equals end throws an arithmetic exception on the first row.

I extend the range to run from start until end + one minute, exclusive. The last window then opens at or after the last reading. A whole-minute span yields exactly the same rows as before, and start == end yields a single row. The progress divisor becomes end + one minute − start, which is never zero, so I need no special case like the one TableA4 uses.

The PDF table in TableA4 has the same inclusive loop. It needs the same bound, and its page-break check needs r < endTime, because r may now pass endTime. A test should record zones whose readings sit slightly off the minute marks and check that the report holds the last reading. It should also cover a session with a single timestamp.